The view-cache code in ChartView is cluttered with throwaway locals like viewCache2, view2 and an if/else that only copies a variable. The same clutter shows up in other screens. Simplify it so it reads plainly, without changing behaviour: cache hits, misses and the no-caching-of-null rule all stay the same.

Right now the ChartView constructor builds a LinkedHashMap into a local and then assigns it to viewCache. _$_findCachedViewById copies viewCache into viewCache2 and looks the id up. On a miss it calls findViewById and stores the result only when it is non-null. Then it runs a branch that copies findViewById or null into view before returning. None of that indirection changes the outcome. I'll assign the map straight to the field and use this.viewCache directly. On a miss I return the found view, whether it is null or not, and put it in the cache only when it is non-null.

The documented rule still has to hold: a null lookup is never cached, so a missing id calls findViewById again each time. A test should confirm three things. A hit returns the cached view without a new lookup. A miss caches a non-null view. A missing id returns null and is looked up again on the next call. _$_clearFindViewByIdCache should still clear the same map. The same cleanup of pointless temporaries applies in DetailAct, FmSettingCenter and BleView. There, unused locals and one-use WriteBeans get inlined, and the writes keep their arguments and order.